The Trip class no longer compiles against the current utilities and city configuration APIs. It still refers to the address-text helper by its old location and reads the currency through an outdated accessor. Trip should build again, and a pre-booked trip should still carry the city's currency.

Trip imports AddressText and its nested AddressKind from AddressUtils. When it builds a trip from a pre-booked record, it fills the currency argument from cityConfig.getCurrency(). The project's utilities have been reorganised, so AddressText is now nested under ViewUtils. Other classes, such as DestinationsSearchFragment and BookingService, are moving their imports the same way. CityConfig also exposes the currency as getCurrencyCode(). Both old references break the build.

The fix is to update the two imports and the one accessor call. I should not add a compatibility shim back in AddressUtils, because the other callers are already switching to ViewUtils. Any usage of AddressText in Trip probably needs no further edits, because only the enclosing class changes. I should check whether getCurrencyCode() returns the same kind of value the trip field expects, and check any other getCurrency() callers. A test should confirm that a trip built from a pre-booked record carries the city's currency code.